The notification settings view model calls RxJava operators through short, meaningless names like `V`, `T1` and `J1`. Nobody can tell what the visibility stream or the push-key sync actually does without looking up each one. Other view models in the project have the same problem. I want these calls to use the standard, readable RxJava operator names, with behaviour left exactly as it is, so the reactive logic can be reviewed and maintained.

In SettingsNotificationGroupContentViewModelImpl the row `visibility` is built from `observeFilterEnabled()` and `serviceStatusMessage` through `Observable.V` with a `Func2`. A row shows only when the appliance is not a demo, the filter is enabled and there is no status message. That is a two-source combine-latest. `createSettingItemsSource` wraps `Observable.just(settingItems)` with `T1(Action0 …)`, which is the subscribe hook where a binder is set up when `pushConfiguration` is non-null. It also passes `observeEnabledKeys().J1()` to `binder.trackOn`, and `J1` drops consecutive duplicates. The opaque names are the whole problem. The lambdas and the null checks are fine.

I'm mapping each name to its RxJava 1 equivalent: `V` becomes `combineLatest`, `T1` becomes `doOnSubscribe`, and `J1` becomes `distinctUntilChanged`. I'm keeping the explicit `Func2` and `Action0` wrappers rather than converting to Kotlin lambdas, because that keeps the signatures unambiguous and the change purely mechanical. The other view models (notifications recycler, edit text, Wi-Fi setting, hob) get the same mapping, and the hob file also swaps its scheduler import for `AndroidSchedulers`. Tests should pin down that visibility is false for demo appliances and when a status message is present, and that identical consecutive key sets trigger no second backend push.